Copying an asset out to a file can leave the asset input stream and the file output stream open whenever a read or write fails partway, because the close calls are skipped. Both streams should always be closed, whether the copy finishes or throws, so handles don't leak.

Right now the copy opens the asset with am.open(name), then creates a FileOutputStream on toPath and loops reading 1024-byte chunks into it. The two close calls come only after the loop. Any exception in between jumps straight to the outer catch, which just prints the stack trace, so a failed read, a failed write, or a failure creating the output file leaves one or both streams open.

I want to keep the method's shape and its catch-all handling, and wrap each stream in its own try/finally. That way fos is closed even if the loop throws, and ins is closed even if opening fos fails. Java 7's try-with-resources would be cleaner, but I'm not sure the project targets a level that allows it, so explicit finally blocks are the conservative choice. A test should force a write failure mid-copy and confirm that both streams end up closed.